The free-lunch tests follow a member from the lottery list to a product's store, but nothing checks the main thing a member does there: take part. Today a member can open a free lunch from its row in the list and reach the detail page, yet no test confirms that the detail page's bottom bar offers "免费参与" or that tapping it signs the member up. This journey (J11) should be covered end to end so that a break in the detail page or in the participation request shows up as a failing test.

The existing tests in FreeLunchListTest open the free-lunch list through openLink with "pages/lottery/list/index", wait for "老城火锅双人套餐免费吃" to be listed, and follow rows to other screens. None of them goes past MallFreeDetailsActivity to act on it. I want one more test that starts from MainActivity, signs in with "13800138001" so participation has a member behind it, opens the list, taps the first row through row(list, 0), and catches the detail activity with Browse.opens.

On the detail page, the button in the bar is mallBuyTv from getMViewBind(). Its text probably depends on the member's state, so I wait up to 10 seconds for it to read "免费参与" before I tap it. Tapping too early could hit another label or fire before the data is loaded. To prove the tap worked I could look for a later screen or a toast. A steadier check is the request itself. The activity should share DetailsRequestViewModel through a ViewModelProvider on the activity, so new ViewModelProvider(detail).get(DetailsRequestViewModel.class) should return the same instance. I then wait until getParticipate() holds a ResultState.Success. This tests the outcome and not how the UI happens to look, and a failed request (ResultState.Error) keeps the assertion false. The test file needs imports for ViewModelProvider, ResultState and DetailsRequestViewModel.

One edge case: if the backend already counts this member as taking part, the label may never read "免费参与" and the test would time out. I still need to check that the test backend resets between runs, or that this number has not taken part in this free lunch before. I am also relying on getParticipate being exposed from the Kotlin view model as a LiveData property. That needs confirming.